The online-user list in a live group's member view no longer builds: the view provider refers to a member-label view on its holder that the item layout does not provide. The "member" label for privileged roles has to keep working, so this provider must use the label view the layout actually has.

In LiveGroupOnlineUserViewProvider, after bindUser, the code sets the live_group_member2 text on holder.tvState2. It then shows that view only when item.role is one of the listed values (50, 99 and at least one case above them) and hides it for all other roles. The holder's label view is now tvState, and several other screens in this same update are moving to their layouts' current view ids. So tvState2 no longer resolves. Because the label is one view, I only need to point the existing references at tvState.

I am not changing the role logic or the string resource. The role cases and the else branch keep the same visibility rules, so for any role the label is either visible or gone, never stale. That matters because holders get recycled. The holder class and its layout file probably need a check to confirm that tvState is the view that belongs under the name, and not a different status text. A test should bind one item with a listed role and one with another role. It should assert that tvState shows the member string and is VISIBLE for the first and GONE for the second.